The local data store has had its method names and some model fields renamed, but the scoreboard regeneration manager still uses the old names and old field shapes. It calls the old store methods, reaches a separate database object to clear extended commentary, and uses the old bowler ID, inning and run-rate/strike-rate fields, so it no longer builds. Bring this class in line with the current store and model API so that rebuilding a scorecard after an edit produces the same scores, wickets, over summaries, partnerships and batting figures as before.

Today this manager rebuilds a match's derived data after a score edit. When `matchInning` is 1 it first clears extended commentary. It then recalculates bowling for every innings according to `matchInningsSize`. Per innings it regenerates fall of wickets, over summaries, batting info and partnerships, and finally recalculates match scores. All of this goes through `NorviRex.getInstance().localStore`, except the commentary delete, which goes through `NorviRex.database`. The store's methods have since been renamed, for example `generateMatchPlayerBowl`, `getBallByBallDataForInning`, `insertModifiedPartnership` and `updateMatchScore`. So has the model's `fkAbowlerID`, so every one of those call sites is now broken.

This is a rename, not a behaviour change, so I will map each old call to its current store equivalent one by one. I will not restructure the per-innings `when` blocks into a loop. It is tempting, but it would mix a refactor into what should be a mechanical update. The commentary delete moves onto the local store as well, so every write in this class goes through one object and not two.

A few of the new names do not obviously describe what the call does. One example is the match update, which now goes through `updatePlayerRow` with `match.contentValue`. Another is the per-detail score update, which goes through `updateWicketRow`. They still take the same arguments as before. These are the names the store currently exposes, and other callers such as the innings-change path in the resume manager use the same mapping. Why they were named this way is unclear, so I will follow the store rather than guess at different methods. That mapping probably deserves a second look in the store itself.

The model changes need more care than the method renames. The over summary's bowler fields become `fkABowlerID` and `fkBBowlerID`. These names appear in three places: where bowler B is taken from the previous over, where the summary is filled in, and in the loop that merges repeat bowlers. All three have to change together, or the merge will compare the wrong fields. `runRate` no longer holds a string. It now takes the rounded value from `roundToWholeNumber(...)` as a double, and batting `sr` gets the same conversion. The arithmetic that feeds both values stays as it is, including the `totalRunInInnings / overCount` expression and the zero-balls guard for strike rate. The match-note model now exposes `inning` instead of `innings`. That field drives the check in the penalty and negative-run loops for whether the note belongs to the previous innings.

Other callers of the store need the same treatment, and some already have it. The resume manager moves to `insertBattingInfo`, the undo manager to the new JSON getters, and the start-innings screen to `getSquadCount`. Anything else still on the old names will show up as compile errors across the project, and I'll fix those the same way.

A test should rebuild a fixed match and compare the result with a stored baseline. It should pin down several things. Fall-of-wicket run totals, including partnership runs carried across wickets. Over summaries where a bowler returns, so the merge by `fkABowlerID` still combines their figures. Run rate and strike rate stored as numbers with the same rounded values. Penalty and negative runs counted only for the correct team and innings. Commentary cleared only when `matchInning` is 1. It should also cover the case with no balls, where existing batting rows are reset to zero.